Meta level checks across the codebase compare getMetaLevel() against bare integers like 1, 2 and 3. Readers have to remember which number means model, metamodel or meta-metamodel. The checks should read by level name so the intent is clear and the comparisons stay consistent everywhere.

The MDSQuery constructor asserts that the metaclass it receives is at metamodel level. It does this by comparing getMetaLevel() to the literal 2, alongside its check that a ReadSession is open. The same bare numbers show up in FlexibleSourceCallback, MDFinderMetaClassBased, MDFinderPPBased, ApiAction and IconUtil. In most of those places a comment has to explain what "level 2" or "level 3" means. Named constants on Ontology (MODEL, METAMODEL, METAMETAMODEL) make each check explain itself. Ontology is already where metamodel-related state lives, so the names belong there rather than in a separate constants class or an enum. An enum would change getMetaLevel()'s int return type and every caller with it.

The behaviour must stay exactly the same. The constants have to equal 1, 2 and 3, and each comparison keeps its operator and structure. Here that means adding the Ontology import and swapping the literal in the assertion. I should probably still grep for any remaining literal meta-level comparisons. No new test is needed beyond the existing ones passing with assertions enabled.